The ticket record screens load unrelated data. TicketRecordModel sends each ticket type to generic repository calls such as trade, list, banner and invite data, not to the ticket logs. Each tab should show its own log: recommend, urge, selection, and monthly tickets.

Right now TicketRecordModel reads ticketParams and checks index 0. A value of 1, 2 or 3 calls getTradeData, getDataList or getBannersByData. Anything else, including 0 or a negative value, falls through to getInviteData. Each call gets index 1 as a String and index 2 as an Int. The mapping is fine, but the targets are vague data calls, so the tabs probably show the wrong content. I keep the if-chain and the fallthrough exactly as they are, because setTicketParams depends on them. I only change the targets: recommend, urge and selection ticket logs for 1 to 3, and the monthly ticket log for the default.

RecordModel has the same problem and gets the same renaming in step, so the repository needs these log methods, probably with matching endpoints. I still need to check that. A test should pin down each type: 1, 2 and 3, plus 0 and a negative value for the monthly fallback. It should also check that the String and Int arguments pass through unchanged.